This form class is cluttered with redundant casts that make already long lines harder to read and review. The unbound-variable error paths in the list-view add-item thunk and the side-menu item-click handler wrap a freshly built object array in a cast to the same array type. Every thunk registration passes a null name with an explicit cast to Object. I want this noise gone so the code reads cleanly. Behaviour must stay exactly the same, including the error messages, the method numbers and the arity codes.

Two redundant casting patterns appear in this class. First, wherever a variable reference might be unbound (the `number` argument in thunkBody38 and the sanitized `title` in the side-menu item-click handler), the code calls `strings.stringAppend((Object[])(new Object[]{...}))`. The expression is already an `Object[]`, so the cast and its extra parentheses do nothing. Second, when the ModuleMethod instances are built in the frame setup, every anonymous thunk gets `(Object)null` as its name argument: `nullValueThunk`, `thunk2` through `thunk41`, and `thunk37` with its 4097 arity code. The named handlers next to them pass symbols or strings in that position.

These are not runtime bugs. They make very long expressions harder to scan, and on long, repetitive lines that makes real differences easy to miss. The thunkBody38 line builds the same unbound-variable check three times inside nested list-item lookups, and each copy carries the extra cast. Removing it shortens each occurrence, and with fewer parentheses to balance the nesting is easier to follow.

For the stringAppend calls, dropping the cast cannot change overload resolution. The argument's static type stays `Object[]`, so the compiler picks whatever it picked before, whether the parameter is a plain array or a varargs `Object...`. The message text, `"The variable "`, the display representation of the symbol, and `" is not bound in the current context"`, stays identical, and so does the `"Unbound Variable"` tag passed to signalRuntimeError.

The `(Object)null` removal needs more care and is where I expect a possible catch. A bare `null` matches any reference-typed parameter. If ModuleMethod has more than one four-argument constructor whose third parameter is a different reference type, a bare null makes the call ambiguous and compilation fails. If it has exactly one suitable constructor, the cast is pure noise. The neighbouring calls pass both a symbol-like object and a `"$define"` string in the same slot, which suggests an Object parameter. I still need to look at ModuleMethod's constructors before trusting this, and the compiler will settle it either way. I am also choosing a plain `null` over some named constant for an anonymous method: nothing else in the code suggests a convention for that, and adding one would go beyond a cleanup.

Everything else stays as it is. The method numbers 17 through 66, the arity codes 0, 4097 and 16388, the `source-location` property on nullValueThunk, and the comment explaining that thunk37 takes one loop-index argument from yailForRange in Web1$GotText are all untouched. The same goes for the srcForm references passed to callYailPrimitive and callComponentMethod and the branch order in the menu handler ("Sobre", "Compartilhe", "Avalie"). No other file needs to change, because nothing outside this class can see these casts.

Verification comes down to two things. The class must still compile, which is the real check on the ModuleMethod null argument. Behaviour must be unchanged. A useful test triggers the unbound-variable path and asserts that the error message and the "Unbound Variable" category match exactly. Another checks that the anonymous thunks still dispatch by their method numbers with the right arity: a zero-argument thunk still rejects arguments, and thunk37 still accepts exactly one. A quick run through the side menu's three items and a list population from Web1$GotText would confirm nothing visible has shifted.